The show code for Time's values is hard to follow because the helper closures it builds have opaque names and numbered fields, such as the tail thunk used for non-empty lists. I want clearer names so the code can be read and maintained, with the shown output unchanged.

For a non-empty list, `Time$rhay` casts `R.c0` to a `Base$ZC` cell. It fills a `Time$slv2` with `rest`, the cell's head and the cell's tail, and conses `Show.lvl16` onto it. Nothing in the names `slv2`, `_0`, `_1` or `_2` says what the thunk is for or which field holds which value. I am giving that helper a descriptive class name, `Time$ShowPair`, to match the other renamed helpers, and updating the comment that mentions it. Its fields become `defaultValue1` to `defaultValue3`, though how well those names fit is unclear.

This is a pure rename, so the field order has to stay the same: rest, then head, then tail. Any other code that builds or reads `Time$slv2` probably needs the same update, and I still need to check where that happens. A test should confirm that the show output for empty and non-empty lists matches the current output exactly.